The profile editing screen is out of step with the rest of the app. It still uses unclear helper names to post the "user info changed" event and to track its request subscription. It also uses an old name for the request callback's completion hook, an old way of storing the member in the account manager, and an old package for the upload policy. The screen should build against the current request, account, event and upload APIs that other screens now use. The user should see no change: a successful save still stores the member, shows "修改成功", notifies listeners and closes the screen.

Today, when a save succeeds, the screen calls saveMember, shows a toast, posts a UserInfoChangedEvent through a chain, zg.c_2.f().q(...), whose meaning is unclear, sets RESULT_OK and finishes. The request is tracked with disposables.b(...), where b is another unclear name. Both callbacks override onFinish. In the save callback that hook clears the loading dialog after success or error; in the second callback it is empty. saveMember hands the bean to AccountManager.setMember.

The other screens are moving to onComplete(boolean) on the request callbacks, to disposables.add, and to AccountManager's newer member API. So I rename both onFinish overrides to onComplete. Each one carries @Override, so leaving one behind would fail to compile rather than quietly never run. That matters most for the save callback, because it is the one that dismisses the dialog. I replace the unclear event call with EventBus.getDefault().post and the unclear disposable call with add, rather than keeping thin wrappers with names nobody can read. saveMember delegates to AccountManager.saveMember. The UploadPolicy import moves to app.upload. I still need to check that the class really lives there now, and that the account manager's saveMember persists the member the way setMember probably did.

This screen already calls subscribeRequestOnIo, so only the way the result is tracked changes. Anything that listens for UserInfoChangedEvent should probably subscribe on the default EventBus; that needs a look. A test should pin down three things. A successful save stores the member, posts exactly one UserInfoChangedEvent, and finishes with RESULT_OK. The loading dialog is dismissed and its reference cleared on both success and failure. A failed save shows either the server message or "修改失败".